Deer death drops don't vary. The death handling is meant to pick drops from a "Hurt" number kept in the deer's persistent data, with separate outcomes for low, middle and high values. Nothing ever gives a deer that number, so every deer probably reads as zero and always lands in the lowest band. Each naturally spawned deer should get its own Hurt value when it first appears, spread widely enough that every band can occur. The value must also survive saving and reloading, so the drop outcome is fixed from the moment the deer spawns.

The deer entity already builds a dependency map and runs DeerEntityDiesProcedure when it dies. By the comments in the related procedures, that procedure chooses drops from the "Hurt" double in getPersistentData(). The beaver and cougar procedures show the shape of that choice: below 10 gives a poor skin, from 10 up to below 22 a skin, and from 22 on nothing. Nothing on the deer writes Hurt, and a missing key reads back as 0, so deer probably always take the below-10 branch. The fix is to give each deer a value once, at first spawn.

The right hook is func_213386_a, the initial-spawn callback that takes the world, difficulty, spawn reason, living data and tag. I considered setting the value in the constructor, but that would also run on the client and for entities being loaded from disk. Persistent data is saved with the entity, so a value set only at first spawn stays fixed across reloads. I'll keep the generated pattern: call super first, put the entity into a map, run a new DeerOnInitialEntitySpawnProcedure, and return the parent's result unchanged so other spawn data still passes through. The procedure stores Math.random() * 30, a value from 0 up to but not including 30, which covers all three bands. The imports for ILivingEntityData, SpawnReason, CompoundNBT, DifficultyInstance and IWorld need adding. An entity created in a way that skips this callback would still read 0, and I should check the other spawn paths.

The procedure follows the same dependency convention as the death procedures. If the entity is null it sets nothing. It prints the "Failed to load dependency entity" message only when the key is missing entirely, not when the key is present with a null value. Tests should check both of those cases and confirm that a stored Hurt always falls in [0, 30).